The video controller's lifecycle methods have names that don't match what they do. stop() only pauses video, release() resumes it, prepare() tears the session down at once, and joinSession() refreshes a live session. Callers can't trust the names and could easily call the wrong one. The names should say what each method does, with no change in behaviour.

In OpenTokVideoController, the override named stop() logs "pause video" and calls session?.onPause(). release() logs "resume video" and calls session?.onResume(). prepare() logs an immediate disconnect and tears down according to status.state. joinSession() refreshes only when the state is RECONNECTING, WAIT_INCOMING, CONNECTED or CONNECTING. The names in the VideoController interface say the opposite, or something unrelated. That is why VideoViewModel resumes video by calling release() in onHostResumed and pauses it by calling stop() in onHostPaused, which reads like a bug even though it isn't one.

I'm renaming the methods rather than adding wrappers that keep the old names. Those names are actively misleading, so leaving them alive would keep the confusion. The new names are pause, resume, disconnectImmediately and refreshSession. The interface, this implementation and the view model calls all change together. Any other implementations or fakes, and any callers of prepare and joinSession, probably need updating too and still need a look. The method bodies stay as they are, so behaviour is unchanged. Existing tests only need the new names; the one worth adding checks that onHostPaused ends up calling pause and onHostResumed calls resume.